The view holder's helper for putting a string into a row's TextView has an odd, numbered name. Adapters across the app, including the goods-comment list, call it. The helper should carry the plain, expected name so adapter code reads naturally and new code uses it without guessing.

BaseViewHolder's setText2 looks up the TextView by id through getTextView and calls setText on it with the string. Nothing in the name says why it is "2". Every adapter calls it: the comment list for name, date, body and colour line, and the orders, schedules, persons, city, highway and metro adapters. The method needs no change in behaviour, only the name setText. Keeping an alias would leave two names for one thing, so I rename it outright and update every caller in the same pass. Any caller missed will fail to compile rather than act differently, so the build is the real check. I should still search the project for remaining setText2 uses. A similar numbered callback, onDismiss4, gets the same treatment in PersonsAdapter, where it probably needs matching on the interface it implements.

Edge cases stay as they are. Null strings still reach TextView.setText, and recycled rows still get their text overwritten on each bind, except metro rows whose item is null, which keep their recycled text. A test could bind a comment row and check that tv_name, tv_time, tv_text and tv_type show the item's values, with tv_type carrying the "颜色分类：" prefix.